The order header model reuses product field names: the order state is stored as "quantity", VAT as "stock", shipping cost as "price" and the total as "offer price". This makes the order list and detail code misleading. The model should say what the values mean, and every caller should still behave the same.

Right now PedidosAdapter2 shows "en trámite" when getQuantity() on the OrderHeader returns 1. That field actually holds the "estado" value parsed from the JSON in OrderList. Its class comment also talks about a quantity, which is wrong. The cause is that OrderHeader was modelled on a product: quantity, description, stock, price and offerPrice. I'm renaming these to status, date, vat, shippingCost and total. That is better than adding comments at each call site explaining what each getter really holds, which is what one of the activities does today.

The rename has to go everywhere OrderHeader's accessors are used: both adapters, the two activities that fill the DetallePedido extras, and OrderList, which parses the JSON and sets the status to 0 when an order is cancelled. The extra keys and the JSON keys stay as they are, so behaviour does not change. A test should check that an order with estado 1 still shows ped_en_tramite and that any other value falls into the else branch.